The result structure for the CenOpePaDiCC group-status operation declares its "reg" record elements as non-repeatable. Real responses can contain several such records, so parsing or mapping should accept multiple "reg" entries at both nesting levels rather than just one.

In ICenOpePaDiCCEstadoGrupoResult, there are two nested Reg classes: an outer one and one a level deeper. Each has a no-arg constructor that delegates with the name "reg", repeatable set to false and mandatory set to true, then installs a StructureArrangerNudeImpl. Because repeatable is false, the structure probably models only a single occurrence, so any response with more than one record either fails or loses data. The fix is to flip repeatable to true in both constructors while leaving mandatory as true, so at least one record is still required. I won't change the arranger or the element name.

Other files probably need matching changes. Any accessor that returns a single Reg likely has to expose a collection or list, and callers that read one record need adjusting; that still needs a look. A test should feed a response with several "reg" entries at each level and check that all of them come through. It should also check that a response with no "reg" still fails the mandatory check.